The off-peak dialog fragment, like many other fragments, imports dependency injection and navigation helpers from a placeholder `unnamed` package. These imports don't resolve to real libraries. They should point at the actual Dagger Android and AndroidX Navigation APIs so the module compiles.

This fragment currently imports `DependencyInjector`, `findNavController` and `navArgs` from the `unnamed` package, along with several project classes. For the three helpers, the real providers are Dagger's `AndroidSupportInjection` and AndroidX Navigation's fragment extensions. The rest of the code calls them by these short names. I alias `AndroidSupportInjection` as `DependencyInjector` so that I don't have to touch the call sites. The navigation functions keep their names, so a plain import is enough. The other `unnamed` imports, such as `navigateSafe`, `makeDialogFullWidth` and `HtmlUtils`, are probably project code, and I leave them alone.

The same substitution is needed across many sibling fragments, and some of them alias the injector as `FragmentInjector` instead. One fragment also switches to AndroidX `ViewBindings`, which takes the view first and the id second, so its argument order has to flip. After the swap, I still need to check that the `navArgs` generics and the `inject(this)` call compile against the real APIs. A build of the module is the main test.